The report detail screen's dependency wiring no longer matches the shared library or the screen's own contracts. The library now exposes its data layer as `RepositoryManager` and has renamed its app-component accessors for it and for the Rx error handler. The report screen contract's view type and the fragment injector's method have also been renamed. As a result, `ReportDetailComponent` is out of step with those APIs. I want this component brought in line so the fragment is injected as before. Callers of its builder should use the new module-setter name that the sibling screens are adopting.

Today `ReportDetailComponent` builds its graph from the library's `AppComponent`. `DataManagerProvider` pulls `dataManager()` from the app component as a `DataManager` from the integration package. A second provider calls `errorHandler()` for the `RxErrorHandler`. A provider typed on `ReportContract.View` supplies the view. The public `inject(ReportDetailFragment)` implements `ReportDetailFragmentInjector`, and the builder takes the module through a plain `module(...)` setter. The library has probably moved the data layer to `com.rentenix.library.repository.RepositoryManager` and renamed the accessors to `repositoryManager()` and `rxErrorHandler()`. If so, these references no longer resolve. The injector and contract have probably been renamed alongside: the `@Override` on the injection method only holds if the interface now declares `injectReportDetailFragment`, which still needs a look in that interface.

I am keeping the change to the minimum that retargets these names. The simpler route would be to rename the local identifiers too, such as `dataManagerProvider` and the `DataManagerProvider` class. I leave them, because they are private and renaming them only widens the change without altering behaviour. The quick login, register and quick back tone components get the same treatment, so the generated-style wiring stays uniform across screens. The builder setter becomes `reportDetailModule`, matching how those siblings name their module setters after the module type. In some of them the `appComponent` setter also becomes `initialize`. This file's app-component setter is outside what I am editing, so whether it needs the same rename is something I still have to check.

Behaviour must stay identical. `Preconditions.checkNotNull` still guards the repository and error-handler accessors with the same "Cannot return null from a non-@Nullable component method" message. A null `RepositoryManager` therefore still throws `NullPointerException` before any model is built. The module setter still rejects null at once and still lets a repeated call replace the earlier module. The fragment is still injected through the single cached presenter provider. Other callers need updating: anything that calls `inject(...)` on this component or `module(...)` on its builder, probably the fragment's setup code. Modules or factories typed against `ReportContract.View` also need to move to `View2`. `ReportDetailViewFactory` and `ReportDetailModelBinder` still need a look.

A test should build the component with a stubbed `AppComponent` and a `ReportDetailModule` through `reportDetailModule`. It should call `injectReportDetailFragment` and check that the fragment receives a `ReportPresenter2`. Further cases should pin the error paths: a null from `repositoryManager()` or `rxErrorHandler()` raises `NullPointerException` carrying the unchanged message, and passing null to the module setter fails immediately.